SignUpFragment no longer builds against the current shared libraries. The configuration helper, the checkmark widget and the view and accessibility helpers have been reworked in Kotlin style, so several calls in this fragment now point at APIs that no longer exist in their old form. The fragment needs to compile again against those APIs, as the sibling fragments already do, with no change in behaviour. Sign-up colours, the 2 dp checkmark stroke, the MFA and security-question branching, the captcha gating and the captcha-cancel announcement should all work exactly as they do today.

SignUpFragment talks to `confHelper` only through Java-style getter calls: `isMultiFactorAuthEnabled()`, `isSecurityQuestionsEnabled()`, `isElertSdkEnabled()`, `isSignupCaptchaEnabled()`, `getGeetestCaptchaId()`, and several theme colour getters used in `setUpColors` and the error dialog. It sets the checkmark stroke with `setMaterialWidth(Util.dpToPx(2.0))`. It imports `hide`, `invisible` and `show` from `co.tallato.widgets.util`. It calls `announce(it, message)` as a top-level function that takes the context as its first argument.

The fragments changed alongside this one show the target shape. They read the configuration as Kotlin properties, such as `confHelper.dataThemeAccentColor` and `confHelper.isMultiFactorAuthEnabled`. They assign `materialWidth` as a property and give it `Util.dpToPx(2.0).toFloat()`, so the widget now expects a Float. They call `announce` as an extension on the context. The old call forms in this fragment no longer resolve, which is why it fails to build.

I will follow the pattern already used elsewhere rather than add compatibility shims. Keeping old getter names or a Java-style `setMaterialWidth` wrapper around the new APIs would leave two ways to do the same thing, and every other caller is already moving away from them. In Kotlin, reading a property still goes through its getter, so each read fetches the current value just as the old method calls did. The view helpers `hide`, `invisible` and `show` are now imported from `co.tallato.sdk`, which is probably where they live now. `announce` is still imported from `co.tallato.widgets.util`; only its call form changes, to `it.announce(getString(R.string.captcha_error_user_cancel_message))`.

The control flow has to stay exactly as it is. In `checkAndLaunchTwoFactorAuth`, when MFA is enabled, `alternateAction` is not run there, and if there is no activity nothing is launched at all. The security-questions branch must still defer captcha and sign-up to `navigateToSecurityQuestion`. In `handleCaptchaAuthentication`, `geetestCaptchaId` is read once into a local before the check. This keeps the null check meaningful: captcha runs only when signup captcha is enabled and the id is non-null, and otherwise sign-up goes ahead with a null captcha result. The `.toFloat()` conversion must keep the stroke value the same, 2 dp converted to pixels. `onUserSignedIn` still registers with eLerts only when that flag is true.

Beyond the lines I am editing, I still need to check the rest of the fragment for other uses of the old helper imports or getter calls. The sibling fragments also change `isOnline` to a function call, `setFragmentVisibilityListener` to a property assignment, and `postDelay` to an extension form. I should search this file for the same patterns before assuming it is clean, and confirm that `setCheckMarkColor` is still a method on the widget, which is how other callers use it.

For tests, the first thing is that the module compiles. Beyond that, a fragment test should check these behaviours. With MFA enabled, the alternate action is not invoked. With security questions enabled, the fragment navigates to the question screen instead of starting captcha. Captcha starts only when it is enabled and an id is present. A captcha failure announces the cancel message. The checkmark's material width equals the converted 2 dp value as a Float. A small check that the root background takes the configured background colour would catch any wrong colour property picked up while renaming.